The goods-list dialog has some leftover clutter. Both API calls cast `activity` to `Context` even though an `Activity` is already a `Context`, and that cast is the only reason the `Context` import is there. The parsed goods response is also held in a variable named as a turnover result, which misleads anyone reading the code. Please tidy this up without changing what the dialog does at runtime.

In `DistributionDialog`, both `ApiClient.request` calls, the one for `getClientGoodsList` and the one for `addCart`, pass `(Context) activity`. `activity` is an `Activity`, which already extends `Context`, so the cast does nothing. It is also the only thing using the `android.content.Context` import. I will drop the cast and the import.

One thing needs checking first. I should make sure no `request` overload takes an `Activity` or some other subtype that the cast might have been steering the call away from. I'll look at `ApiClient`'s signatures. If there is only a `Context` parameter, removing the cast binds to exactly the same method.

The other problem is in the success callback for the goods list. The parsed `DistributionGoodsResult` is stored in a variable called `turnoverResult`, which suggests another screen's data. I'll rename it `goodsResult` everywhere it is used: the null check, reading `getListsData()` into `list`, and assigning `totalCount` from `getCount()`.

The order stays as it is. `totalCount` is still set before `showGoods(list)`, because `showGoods` compares the list size against it. The try/catch that prints and swallows parse errors is also left as is, so on failure `goodsList` and `totalCount` keep their old values. No other file needs to change.

Since runtime behaviour doesn't change, tests only need to confirm that. The module should compile. Loading the list should fill the dialog and set the total count. Adding to the cart should still call the listener when there is one, and should still dismiss the dialog either way.